Pressing Back while the splash screen is still waiting closes it, but moments later the app opens its next screen anyway, as if Back had never been pressed. Someone who backs out of the app at launch should stay out. Once Back is pressed during the splash wait, no further screen should start, even after the wait would have ended. This should hold for a saved login while offline, and for every other path the splash can take.

The splash screen probably schedules its handoff as a delayed task on the main looper. The test can see this by waiting until the looper's next scheduled task is more than a second ahead of SystemClock.uptimeMillis(). Back finishes the activity, but nothing cancels the pending task. When it fires it starts the next activity from a splash that is already finishing. I still need to check which screen it picks in each case, such as saved credentials with no network versus a fresh user, and whether any branch posts its own delayed step.

I would rather cancel the pending work when the splash goes away than have the task check a flag when it runs. Cancelling keeps the rule in one place and also covers the splash being destroyed for other reasons, not only Back. It likely means keeping the Runnable and Handler as fields and removing the callbacks in onBackPressed or in onDestroy. If some branch does background work before it posts, that work also needs a finishing check before it starts anything. The test should reach the real waiting state first. It does that with a cached catalogue, a saved login for "reader" and offline mode. It then presses Back, advances the main looper well past the wait (six seconds) and asserts that Catalogue.nextStarted() is null. The existing happy-path test shows the normal handoff still works.